Some lines in the barcode image generator run far past the project's line-length limit. One is the matrixWriter.encode call inside encodeBitmap, and the others are the signatures of encodeSvgWithCallback and encodeBitmapWithCallback. That makes them hard to read and review and trips the style checks. Wrap them to fit the limit and leave behaviour untouched.

The encodeBitmap method builds a BitMatrix by passing the barcode text, format, width, height and the hints from buildHints all on one line. The two static helpers, encodeSvgWithCallback and encodeBitmapWithCallback, declare long parameter lists on one line too. The bitmap helper takes margin, colorInt, backgroundColorInt and a SingleEmitter. None of this is wrong at runtime; the problem is only width. I'll break each one at a natural argument boundary. The encode call wraps before buildHints, and the signatures wrap before a parameter, with continuation lines indented to the usual continuation depth. I'd rather not extract a local for the hints or add a parameter object. That would change structure for a purely cosmetic need and widen the review.

The edge cases are about semantics. Argument order, types and the try/catch bodies must stay identical, so the error wrapping and the onSuccess/onError paths stay as they are. Because this is formatting only, no new test is needed. The existing tests of these encode paths, if there are any, should still pass unchanged. The line-length check, if it runs in the build, is the real check here. Other over-long lines elsewhere in the project probably need the same treatment, so I'll look for them while I'm at it.